Screens launch the chat, profile, filter, city-picker and mutual-match screens with bare request codes like 12459, repeated wherever they start or handle results. If one copy drifts, the result is silently ignored. Each code should have one shared, named definition that every launcher and handler uses.

In this conversations screen, onActivityResult checks for 12459, and the chat launch inside the fullscreen-advert callback passes the same 12459. A comment is the only thing tying the two together. The same literal appears in the conversations list, the events screen and the game fragment. Profile uses 12897, filter 12478, city search 15498 and mutual 12967, and MutualActivity's result code 17 is a bare literal too. If any caller changes one copy, its result is dropped without a sound. I'd put the value on the launched activity as ChatActivity.REQUEST_CODE, next to the screen it names, and avoid a central registry of ints. Any handler that switches on these values needs them to be compile-time constants, so they must be static final.

The numbers themselves must not change. Requests still in flight, and any handlers I haven't converted yet, still compare against the old literals. The stale "12459" comment here should probably be updated or dropped. A test should check that ChatActivity.REQUEST_CODE equals 12459, and that a chat result still triggers the sIsUserBlocked handling.